On 4G devices with auto-sleep on, turning off the OSD on the live view goes through the advanced-settings object rather than the device's own recording controller, so the setting may not reach the device. Separately, after a disconnect a pending calibration timeout can still fire. Both should behave correctly.

When the device reports autoSleep == 1 with autoSleepTimeDevice above zero on a 4G device, LiveView calls LiveView.getAdvancedSettings(LiveView.this).setOsdEnable(0) and then fetches package service. The advanced-settings object is probably the wrong owner of this command: each device has a recordController, and the OSD change should go through the device it concerns. I'll call getDevice(LiveView.this).recordController.setOsdEnable(0) there instead. LiveViewNew has the same branch and needs the same switch. A test should pin that recordController receives setOsdEnable(0) for that device in this branch, and that advanced settings no longer does.

In the disconnect path, closeTimer() runs, but calibrationTimeout keeps whatever it has posted, so a late callback can fire against a dead session. Right after closeTimer() I'll clear it with removeCallbacksAndMessages(null), guarded by a null check because the handler may not exist yet. A test should confirm no calibration callback runs after that path.